The dock bar at the bottom of the launcher still gets its theme the old way. It goes through ThemeManager and ThemeResolver, while the folder lines, the alert dialogs and the search icons have moved to a new theme loader that hands out ThemeResources. Until the dock bar moves too, the launcher runs on two theme paths. The dock background can then drift from the rest after a theme change, and the old path cannot be retired. The dock bar should load, refresh and save its state through the same APIs as everything else, and look and behave exactly as it does now.

Today the Hotseat asks ThemeManager for a ThemeResolver in onFinishInflate. It registers itself with addThemeChangeListener and sets its background from getDrawable with the key "launcher_theme_dockbar_drawable_bg", a resource id of 0 and false. onThemeChanged repeats the same three steps, so the listener is registered again on every theme change. When the bar shifts or reorders icons, it saves the new cellX through the launcher manager's updateItemInDatabase. The show and hide AnimatorSets each run for 300 ms, and their listeners are ShowHotseatListener and HideHotseatListener.

The motive is consistency. FolderLineStyler, QubeAlertDialogV2, DividerDrawable and IconLoadTask are all moving to ThemeLoader.getInstance().getThemeResources(context), and IconLoadTask and QubeAlertDialogV2 use the "2" lookups getDrawable2, getColor2 and getBoolean2. If the dock bar keeps the resolver, it stays tied to the old manager, and the old manager cannot go away. So in both onFinishInflate and onThemeChanged I switch to ThemeLoader and ThemeResources, and I call getDrawable2 with the same key and arguments. On ThemeResources, registration appears to be cacheObject(this). I still need to confirm two things about it: that it leads to onThemeChanged being called, and that calling it repeatedly is harmless, because onThemeChanged registers again each time. I also want to check what getDrawable2 returns when the theme has no such drawable and the fallback id is 0. A null there would silently clear the dock background.

The persistence calls move from updateItemInDatabase to the launcher manager's moveItemInfo, with the same arguments: item, container, screen, cellX and cellY. Both the shift-right path and the reorder path use it. The reorder path still saves only when cd.cellX actually differs from the new order. Before relying on moveItemInfo, I have to confirm it writes the same fields to the database. Otherwise a drag in the dock would appear to work and then be lost on reload.

For the animations I replace the two listener classes with a start listener and an end listener. I could let those classes call setVisibility on the view directly. Instead I give Hotseat two small package-private hooks. prepareAnimation makes the bar visible as the show animation starts. finishAnimation makes it INVISIBLE, not gone, once the hide animation ends or is cancelled, so the bar keeps its layout space, just as hide() already does. That keeps the visibility rules inside Hotseat rather than spread across the listener classes.

Other pieces have to land at the same time: the ThemeLoader singleton with getThemeResources, cacheObject and getDrawable2 on ThemeResources, moveItemInfo on the launcher manager, and the two new listener classes. I also want to check how show() and hide() cancel each other. If the hide listener's cancel callback can fire after the show listener's start callback, finishAnimation would undo prepareAnimation and leave the bar hidden. The listeners need to be wired so that cannot happen.

A test should check three things. First, after inflation and after a theme change, the background comes from "launcher_theme_dockbar_drawable_bg" through the new ThemeResources, and the Hotseat is registered to receive theme changes. Second, a full show leaves the bar VISIBLE, while a hide that ends or is cancelled leaves it INVISIBLE and still laid out. Third, shifting and reordering icons persist the new cellX with the same container, screen and cellY as before, and a reorder that leaves an icon in place writes nothing for it.